When the system recreates the first-start screen's pages, for example after the process is killed in the background or on a configuration change, each page comes back blank or fails. Those pages should show their image again, just as they did when first created.

Today PFragement gets its context and resId only through getInstance, as plain fields. When the fragment manager recreates a page it calls the no-argument constructor. That leaves context null and resId 0, so onCreateView builds an ImageView from a null context and sets resource 0. Only the instance built by getInstance works. I want the page to carry everything it needs in a form the framework restores.

The fix is to put resId into the arguments Bundle and read it back in onCreateView. The ImageView should use getActivity() instead of a stored context. A saved-instance-state approach would not help a freshly built page, and arguments survive both cases. That makes the context field unnecessary, so I drop it. I leave the context parameter of getInstance alone so that callers stay unchanged. A test should recreate the activity and check that each page still shows its drawable. I am applying the same pattern to the other pager fragments that rely on plain fields.